In the AMap input-tips search mode, suggestions from an earlier query stay on screen whenever a new lookup returns anything other than code 1000. The stale list no longer matches what the user typed. Clear the old suggestions when a new lookup starts, and show new ones only when it succeeds.

Right now `getAutoAdapterList` handles case 0 by clearing `autoList` and filtering station names. Case 1 reads the "API_CITY" preference, builds an `InputtipsQuery`, and fires `Inputtips`. The comment says suggestions are replaced only on code 1000, so a failed or non-1000 response leaves whatever `autoList` held from the previous key. The user then sees tips for text they have since changed. The simplest fix is to empty `autoList` and call `tipsAdapter.notifyDataSetChanged()` before sending the request. I prefer that to clearing in the listener's non-1000 branch because it also covers the window while the request is in flight. I'll update the comment to match.

One thing to check: responses can come back out of order. An older request could still fill the list after a newer one has cleared it, and this change does not guard against that. Clearing happens on the calling thread, so calling notify immediately is fine. A test should confirm that a non-1000 response leaves the list empty, and that a 1000 response fills it.